The store and the model picker ignore what the backend says about ordering and availability. Store categories and the assistants inside them come out in whatever order they load instead of by their configured order. The chat bot model list always offers every model the app knows, even when the remote config limits the list. Operators need to control both without shipping a new build. Each screen's behaviour should also have tests that start the app the way a phone does, through the splash screen, rather than all living in the app-start test.

Today the app-start test class has a private startMainActivity helper. It builds SplashActivity, reads the next started activity, checks that it is MainActivity, and builds MainActivity from that intent. The class also has a store test, splashLoadsFirestoreDocumentsAsTheStoreItems. It writes two numbered assistants and a "draft" document, starts the app, and asserts that category 3 yields only Chef. The test mixes app-start concerns with store behaviour, and it never removes the documents it writes.

I am adding ordering to the store repository and to the category section use case, and I am making the chat bot model use case read enabled names from the remote config. Those need tests that sit next to the view models, in the store and choosemodel packages. Each of those tests has to reach a view model from a real MainActivity that the splash started. I could copy the helper into each class or build a shared base class or rule. Copies would drift apart, and a base class ties unrelated tests together. So I am lifting startMainActivity out of AppStartTest into a public top-level function in the com.quanoria.chatai package. Its body stays exactly the same, and any test can import it.

The Firestore store test moves into a store view model test. There it can cover categories sorted by their order, items inside a category sorted by their order, assistants sorted by orderInCategory, and the rule that only numeric document ids become data models. It deletes its assistants and storeCategories documents after each test, so documents left from one test cannot leak into another that reads the same collections. Once the test is gone from AppStartTest, the Looper, FirebaseFirestore, StoreAssistantRemoteConfigData and StoreViewModel imports are unused and should go. The remaining start and injection tests should keep working unchanged against the top-level helper.

The model picker test should pin down two cases. With the defaults, modelsArray returns every ChatBotModel entry. With a remote list like Claude, GPT4o and an unknown name, it returns only GPT4o and Claude, in declared order rather than config order, and skips the unknown name. That test should reset the remote value afterwards so it does not affect others. The store test should wait on LiveData by idling the main looper, because loading happens off the main thread.